The recommended-game picker is meant never to suggest a game the phone already has. That holds only right after a fetch. Once the games come back from the local cache, a game installed after the fetch can still be recommended. A failed request also causes trouble: an error reply or an empty body either wipes the saved games or fails outright. Recommendations should leave out games installed before or after the fetch, including after a reload from the cache. An unsuccessful fetch should keep the games already saved.

The fetch callback parses the body with Gson into a Map, reads "results" as a list and builds RecommendGame objects from it. It then calls saveToLocal on the list no matter what. If the reply carries no "results", dataList is null, the list stays empty, and saveToLocal clears the cache, leaving only a fresh timestamp. If the body is empty and Gson returns null, resultMap.get throws before anything gets saved. Neither case should change what is already stored.

The cache format is a '|' separated string built by parseToString and read back by parseToBean. It holds 13 fields, ending with iosDownloadUrl and iosState, and it has no package name. So after a reload the RecommendGame objects have no packageName. The installed-package check that getRandomRecommendGame probably does at read time then has nothing to compare against. That is why a game installed after the save still gets picked. Filtering only at fetch time cannot cover that, so the package name has to survive the round trip.

I will add packageName as a fourteenth field at the end, not in some other position. Existing 13-field and 11-field entries keep their layout, and parseToBean can take 13 or 14 fields with one branch, setting packageName only when the fourteenth is there. Old entries load as before, just without a package name, until the next fetch rewrites them. Any other field count still gives an empty RecommendGame, as today. The comments about field count and format need updating to match. For failed fetches I will return early when the status code is not 200, resultMap is null or "results" is missing. A successful reply with an empty "results" list still clears the cache, which is intended, and the comment should say so.

There are edge cases. A '|' inside a package name would shift fields, but package names should not contain one. With string concatenation, a null packageName is written as the text "null", so how the install check treats that value needs a look. I also want to confirm in getRandomRecommendGame that it really compares each game's packageName against the installed packages on every call.

The test should save a game, wait for LAST_TIME to appear in the prefs, and check that the saved game comes back repeatedly. Then it should install that game's package through the shadow package manager and check that getRandomRecommendGame returns null. That pins down that the package name survives the reload and is checked at read time. The class comment should say that games installed before or after the fetch are left out.